The catalogue hover models now live under nested hierarchies, and the cover and image-URL builders use new parameter names. Because of this, the trailer hover base class no longer compiles, and neither does the detail hover mapper built on it. The age-access helper and the trailer media helper also no longer match how the mappers call them. Please bring the trailer hover base in line with the card hover base and the current APIs. Covers, age labels and trailer media items must come out exactly as before, including the fallback to an UNKNOWN MIME type when there is no trailer.

TrailerHoverBase builds two kinds of cover. One is an optional title cover sized to titleCoverHeight. The other is a full-screen cover whose width and height come from the resources' screen dimensions, with an optional presetId. It also formats the age-access label through the global_age_access_template string and builds a HoverMediaItem from the trailer. Today it imports CatalogueCard and WatchCardItem from their old flat locations. It calls makeImageUrl with params/url and CatalogueCover with coverUrl/basicCoverUrl, and it takes formatAgeAccess(accessAge, resources) as a plain function. getMediaItem is an extension on THoverData and uses the trailer's mimeType directly, with MimeType.UNKNOWN when it is null.

The sibling code has already moved. CardHoverBase and CoverHoverMapper build CatalogueCover with url, masterUrl, width and height, and CardHoverBase calls makeImageUrl with imageParams and basicImage. The mappers call accessAge.formatAgeAccess(resources) and getMediaItem(hoverData). So I am updating this base class to match rather than adding adapters. I am fixing the imports to the nested paths under CatalogueItem and CollectionItem.CardItem.BackgroundCardItem, and switching the named arguments. I am turning formatAgeAccess into a String? extension, the same as CardHoverBase, and making getMediaItem a regular function that takes hoverData. Keeping the old forms would break every call site in DetailHoverMapper and probably in other mappers too.

Two spots need care. First, the screen size. The Marker type probably no longer exposes getScreenWidth/getScreenHeight, so I am casting resources to ResourceDataManager, the same way CoverHoverMapper does for getDimensionPixelSize. That cast fails at runtime if a caller ever passes a Marker that is not a ResourceDataManager, so the injection sites still need a look. Second, the MIME type. The trailer's mimeType now probably comes as a raw value, so I am building it with MimeType.fromValue. The doc comment promises UNKNOWN when there is no trailer, so I need to confirm that fromValue(null) and unrecognised values map to UNKNOWN rather than throwing or returning null. The title-cover path has to keep skipping null and empty URLs.

Tests should pin down several things. A hover item without a trailer must give a HoverMediaItem with a null URL and MimeType.UNKNOWN, and a known MIME value must map correctly. formatAgeAccess must return null for a null age and the filled template otherwise. The full-screen cover must carry the screen width and height both in the ImageParams and on the CatalogueCover itself, with masterUrl equal to the input URL. The title cover must have width 0 and height titleCoverHeight.